In StreamFragment, the local variables in onActivityCreated and in the tweet-update loop have names like uri, uri2 and tweetrow1 that say nothing about their role. A reader has to trace each one to learn which content URI drives the start observer, which drives the stop observer, and what the loop variable holds. I want descriptive names so the code is easier to follow. Behaviour must not change.

In onActivityCreated, two URIs are built from baseUri with appended ids 1L and 2L. Today they are called uri and uri2. The first is passed to registerContentObserver together with startObserver, a StreamStartObserver. The second is passed the same way with stopObserver, a StreamStopObserver. Their names hide that pairing. I will rename them to startUri and stopUri to match the observers they serve. The appended ids stay as they are, and so does tweetsUri with the StreamObserver. Further down, a loop walks items and casts each element to TweetRow in a variable called tweetrow1. It compares that row's tweetId with outRow.tweetId, the row taken from the intent's "tweet_row" extra, and on a match it sets needsRefresh. I will name it itemRow so it reads clearly against outRow.

This is a purely local rename. All of these variables are method-scoped, so no other file or subclass can depend on their names, and I only need to update their uses inside the same methods. I am not moving the magic ids 1L and 2L into named constants. That would widen the scope, and the observers on the other side probably rely on those exact values. No new test is needed. Existing behaviour, which observer fires on which URI and when needsRefresh is set, should stay exactly the same, and a compile plus the existing stream tests should confirm it.